On Android 6.0 and above, when location services are off, the visit service item screen only shows a prompt to open system settings. If the user turns location on there and comes back, no position is requested, so the coordinates stay unset. Coming back with location enabled should fetch the location automatically.

Right now checkGps, on API level M or higher with GPS off, only shows the dialog ("定位服务尚未开启，是否去开启") and does not request a location. A position is only requested in the else branch. The dialog presumably launches settings with request code GPS_SETTING. onActivityResult ignores that code and only handles REQUEST_ADDRESS, so after the user returns nothing happens. The fix is to handle GPS_SETTING in onActivityResult and, if AppUtil.isGpsEnabled() is now true, call checkGps again. That call falls into the else branch and requests the location.

I check the GPS state rather than resultCode, because the settings screen probably doesn't return RESULT_OK. If GPS is still off I do nothing, so the dialog doesn't pop up again in a loop. AddressActivity has the same gap and has no onActivityResult at all, so it gets the same override. The existing REQUEST_ADDRESS handling stays as it is. A test should check that returning with GPS on triggers a location request, and that returning with it off does not bring back the dialog.